The category tile binding on the category preference screen no longer builds against the current image loader and the category model. It still uses the old selected-state accessor and an indirect, default-argument style of calling the loader. The tile should build again, show each category's image and title, and show the arrow only for selected categories. This matters because the preference screen cannot ship while this binding fails to build.

Right now the binding reads the selected state through `category.isSelected()`. It loads the image through `ImageLoader.DefaultImpls.load$default`, which takes an argument mask, and it builds `ImageOptions` from a second opaque mask plus `ResultUnwrapper.DEFAULT`. The model probably exposes the flag as a `selected` property, so the accessor becomes `getSelected()`. The click dispatcher moves to getters in the same way, through `getSelectedCategoryIds()`. Guessing another mask is fragile, because the meaning of those bits is unclear. So I call `load` on the instance from `companion.getInstance(context)` directly and build `ImageOptions` with every value spelled out: no placeholders, a scale of 1f, `DiskCacheStrategy.AUTOMATIC`, `Priority.NORMAL`, an empty transformation list, the companion's default size, a `Drawable` target, and nulls or false for the rest. I still need to check these against the loader's own defaults so that caching and sizing do not quietly change.

The behaviour around these calls stays as it is. A null category still leaves `imgUrl` and `displayName` null and the arrow hidden. The loader is still asked to load a null URL, as the comment requires. The dirty-flag branch on `isSelected` still picks the visibility. Tests should bind a selected, an unselected and a null category, then check the arrow's visibility, the title text, and that the loader receives the view, the URL and the expected options.